The delete-account dialog is meant to close only through one of its two buttons, but the back button still dismisses it. Tapping the confirm button several times also sends the delete request repeatedly. The dialog should ignore back presses, and each confirmation should send one request.

In onActivityCreated the code calls setCancelable(false) directly on the Dialog, then calls super.onActivityCreated. DialogFragment keeps its own cancelable flag and probably copies it onto the dialog during that super call. The fragment's flag still defaults to true, so it overwrites my setting and back presses keep dismissing the dialog. Calling the fragment's own setCancelable(false) sets the flag that the super call applies, so the setting survives. I leave setCanceledOnTouchOutside(false) on the Dialog unchanged.

The confirm listener calls ClientManager.executeRequest with a DeleteAccountRequest and does not dismiss the dialog. A user who sees no reaction can tap again and fire duplicate requests. Disabling btDeleteConfirm as the first step in the listener stops that. Nothing in this class handles the response, so the button stays disabled afterwards. Whether it should re-enable on failure depends on response handling elsewhere, which still needs a look.

A test should check two things: a back press leaves the dialog showing, and two quick taps on confirm issue exactly one request.